Exporting the ServerConfig component with its prerequisites has no test coverage. Nothing checks that such an export produces a jar or that ServerConfig's own definition ends up inside it. A regression in this path would go unnoticed until a user's export came back empty or broken.

MetadataExportTest already calls ComponentServices.home.getAccess() and exportComponents for other cases, including one where a missing component makes the export fail. ServerConfig exported with the prerequisites flag set to true has no case. That path probably walks dependencies, so it is the one most likely to break quietly. I only want to pin down the observable contract here, not the internals of how prerequisites are gathered.

The test builds a key set holding a single Artifact("ServerConfig", "ServerConfig") and calls exportComponents(keys, true). It then asserts that the returned jar is non-null, using getServiceRunReport().getErrorMessage() as the failure message so a failure explains itself. Last, it opens the jar with ZipFile inside try-with-resources, so the file handle is closed, and asserts that the entry "ServerConfig/ServerConfig.xml" exists. I don't assert which prerequisite entries appear, because that set may change legitimately. No production code needs to change for this.